The view-binding classes look up child views through a helper named EditTextBinder from an ad-hoc binding package. Other binding classes use differently named helpers. These lookups should go through the standard view-binding library's lookup, so that every binding class follows the same dependable convention.

ItemFeedbackTypeBinding's bind method resolves iv_selected_icon and tv_content with EditTextBinder.findChildViewById. It casts each result and breaks out of the missingId block when a lookup returns null. The helper's name suggests something specific to edit texts, and it is unclear what it does beyond a child lookup. Sibling bindings use the same idea under other names, such as findChildView or a_2.a. The androidx.viewbinding artifact already supplies ViewBindings.findChildViewById. Pointing the code there removes the dependency on the local helper and makes all the binding classes read the same way.

I only swap the import and the two call sites. The casts, the null checks, the break-to-missingId flow and the id-tracking comment all stay as they are. The other binding classes need the same edit. Once nothing imports EditTextBinder, I should check whether it can be deleted. A test should confirm that bind still returns both views when they exist, and still throws with the missing id's name when either view is absent.